The OfflineSource methods putPage and deletePage are misnamed. In the network source they fetch a live stream and a playlist stream, and they store or delete nothing. Readers and callers are misled about what these calls do. The names should say what each method actually returns.

In NetworkOfflineSource, putPage calls api.fetchLiveStream and deletePage calls api.fetchPlaylistStream, both under "languages/" plus the language plus the url. Neither puts nor deletes a page. OfflineContentClient, the other implementation, rejects both calls, and its class comment and the comment inside its putPage describe them as unsupported storing. So the problem is only naming. I rename the interface methods to getLiveStream and getPlaylistStream and update both implementations together. In OfflineContentClient the parameter is currently named language even though it is a url, so I rename it too, and I reword the comments. Every caller of the old names probably needs updating as well, and I still need to check them.

While I'm in getPage, the (Page) cast passed to savePageAfterLoad looks unnecessary, so I drop it. That probably depends on api.fetchPage being typed and needs a compile check. Behaviour should not change. A test should pin down that getLiveStream and getPlaylistStream hit the same language-prefixed endpoints as before, and that both still fail in OfflineContentClient.